The SupportTrackerProjectHookTest has one long test. It checks what creating the first support project sets up, and then it also checks that a second project reuses the category, issue type, custom fields and schemes. When the reuse part fails, it is reported as a failure of the first-project test, and the reuse checks rely on local variables captured earlier in that test. I want the reuse behaviour checked on its own, so a failure names the right behaviour. The check should also confirm that no extra screen scheme is created and that the two projects' avatars differ.

Right now the test creates "SUP" and verifies its setup: the required flags on the field layout items, among other things. Then, still in the same method, it creates "SUP2" and asserts sameness against screenScheme and layoutScheme. Those are values captured earlier in the method, and fieldManager, screens and layouts come from the same place. Two behaviours share one test, and the second half only works because of state built up in the first. I'll end the first test after its field-layout loop and start a new test, secondProjectReusesCategoryTypeFieldsAndSchemes. It creates both projects itself, through the existing create helper, with the same keys and names.

The new test can't see the earlier locals, so it fetches CustomFieldManager, IssueTypeScreenSchemeManager and FieldLayoutManager from Host. It compares second's screen scheme with first's by asking the manager for both, and does the same for the field layout scheme. That is a cleaner statement of "reuses" than comparing against a remembered object. I'll also assert that screens.getIssueTypeScreenSchemes() has size 1. This sits alongside the existing check that getEditableFieldLayouts() has size 1, so a duplicate screen scheme is caught even if assignment somehow matched. The avatar check becomes assertNotEquals on the two avatar ids, which gives a readable message instead of a bare assertTrue on a negation.

The test relies on each test starting from a clean host. Otherwise the counts of 1 for issue types, custom fields per name, screen schemes and editable layouts would break when run after another test. That probably holds, given the first test already counts issue types this way, but I should confirm the fixture resets between tests. The remaining checks stay as they are: the shared category, and exactly one STMap row for second's PROJ_ID.